The SQLite log file is written to the wrong place. The helper builds its path from a "file" preference that has to end in a slash, so it is easy to get a mangled path. It also does not follow the work folder chosen at splash time. The log should land in that work folder's Log subfolder, e.g. "Tai Survey/Log/SQLite.log".

Right now the constructor of the SQLite helper reads the "file" key from the "Tai-Survey" shared preferences. It concatenates that value directly with "Log" and "/SQLite.log" under external storage. Because no separator goes in before "Log", a value like "Tai-Survey" without a trailing slash yields "Tai-SurveyLog/SQLite.log". Also, the work folder is now chosen by Activity_Splash and is probably stored under PREF_KEY_FOLDER, so "file" is the wrong source. I'll read PREF_KEY_FOLDER instead and add the "/" myself, so the stored value is a plain folder name like "Tai Survey". I'm not keeping the trailing-slash rule, because it is fragile.

One edge case: if PREF_KEY_FOLDER is unset, the default is an empty string. The path then starts with "/Log/SQLite.log" under external storage, which File should probably resolve to a Log folder at the storage root. Folder names with spaces need no special handling. I still need to check that Activity_Splash writes this exact key into the same preferences file, and whether other classes still read "file". A test should pin down the resulting path for a given folder value.